The "先天命盘解析" button on the Ziwei chart should open a list that matches the person's own chart once the iztro script has answered, with each major star shown under the palace that holds it. Today the only check covers the case with no script answer, where the dialog lists all twelve entries. Nothing confirms that real chart data changes the list. We want that guarantee so a wrong palace reading cannot slip through.

In ChartViewsTest, the chart test clicks "先天命盘解析" and only checks that the latest dialog contains that title. As the existing comment says, the test runs with no WebView, so no script answer arrives and the list falls back to all twelve entries. That leaves the data path untested: the iztro JSON is parsed into palaces and the analysis list then reads which star sits in which palace. Robolectric cannot run the script. So I plan to feed the answer straight into the page's result callback, IztroJsonCallback, built from page.getWebViewClient() with index 0, and call its onReceiveValue with a small astrolabe. That is more direct than trying to stand up a real WebView.

The JSON has two palaces: 官禄 holds 紫微 (庙) and 仆役 holds 天机 (旺). Each also gets a decadal block, because the parser probably expects that field on every palace. I'll check that against the parser. I dismiss the first dialog before clicking again, so that ShadowDialog.getLatestDialog() returns the new one rather than a stale one. I also idle briefly, in case the callback's handling is posted. The assertion should pin the exact phrasing "紫微 在 官禄宫" and "天机 在 仆役宫", with the collected text as the failure message so a mismatch is easy to read.